In the designer list, recycled rows keep stale picture state. If a row once showed a designer with one work, and the list is then searched so the same row shows a designer with three works, the second and third thumbnails stay hidden. If the row then shows a designer with no works, it still displays the previous designer's first thumbnail. Each row should show exactly the current designer's pictures, whatever the row showed before.

The adapter's convert in MakerCenterDesignerAdapter only ever moves the picture views toward hidden. A null pic list sets ll_pic to GONE, but no branch sets it back to VISIBLE. With fewer than two pictures, slots 2 and 3 become INVISIBLE so slot 1 keeps its width, yet the branches that load those slots never make them VISIBLE again. An empty list loads nothing into iv_pic1, so the view keeps whatever Glide last put there. Since RecyclerView reuses holders, one short list poisons every later binding of that row. I'll make each branch set its own state in full. The strip becomes VISIBLE whenever the list is non-null. Slots 2 and 3 become VISIBLE when they get a picture. For an empty list, slot 1 has its pending Glide request cleared and its drawable set to null. Clearing the request matters: nulling the drawable alone could be overwritten by a load still running from the previous bind. I'll keep INVISIBLE rather than GONE for the missing slots, because the layout relies on that space. The header comment needs updating to describe the new empty-list behaviour.

In DesignerTest, the search-driven list gives a simple way to force reuse of one row. The test searches 赵 (one work), then 李 (three works), and asserts iv_pic2 and iv_pic3 are VISIBLE. It then searches 钱 (no works) and asserts iv_pic1's drawable is null. That test needs an ImageView import.